Tapping the featured insurance item or the book-a-planner action in the insurance footer reports each analytics event twice. The report goes once through the imported InsuranceTracker and once through the fully qualified one in journey.common.buryingpoint. Each tap should produce exactly one event so the click metrics are accurate.

In InsuranceFooterView, the featured-item click handler opens the target link and then calls InsuranceTracker.trackFeaturedClick(response.elementContent). Right after that it calls com.brivarex.fintechapp.journey.common.buryingpoint.InsuranceTracker.trackFeaturedClick with the same argument. The book-planner handler does the same thing with trackBookPlanner(). Whether the short name resolves to that same buryingpoint class or to another tracker depends on this file's imports, which I still need to check. Either way, every tap ends up firing two tracking calls for a single user action, and that inflates the numbers. I'm keeping the short-name calls and dropping the fully qualified ones. The short name is the form the rest of the file uses, so keeping it is the smaller and more consistent change.

If the import points to a different tracker, I have to make sure the surviving call still reaches the backend the dashboards read from. A test should tap each control once and check that exactly one featured-click event and one book-planner event are recorded. It should also confirm that the link still opens, and that the login flag still defaults to 2 when targetLinkLoginFlag is missing.